When the app is set to use the SD card and a student taps a stored lesson in the lesson list, the "Preparing video ..." dialog never actually appears. The lesson folder is copied to the phone while the screen is frozen, and the dialog is dismissed before it ever draws. Students get no feedback during what can be a long copy, and the app may look hung. The dialog should stay visible for the whole copy and close when the copy finishes. On failure, the "Please try again" message should still appear.

Today `playLesson` in `LessonAdapter` checks `StorageUtils.isExtractionRequired`. If a copy is needed, it creates a non-cancellable `ProgressDialog` with "Preparing video ..." and calls `StorageUtils.extractTopic` right there on the UI thread. Only then does it dismiss the dialog and either save the download record or toast "Please try again". Because the main thread is busy copying, the dialog never gets a frame to draw, and it is already dismissed by the time the thread is free.

I'll move only the `extractTopic` call onto a background thread, capture its boolean result, and post the dismiss, save-or-toast branch back with `activity.runOnUiThread`. That keeps `saveDownloadRecord`, the toast and the dialog calls on the main thread. The no-extraction branch stays synchronous. A plain `Thread` matches the adapter's existing style, and I'd rather not pull in an executor or AsyncTask for one call. `position` has to become final for the inner classes. One edge case remains: the activity can be finishing when the callback arrives. Whether dismissing then causes trouble probably needs a look, and it is new behaviour.

The test in `ForumAnswerActivityTest` sets up a K-07 lesson folder under the card root path and sets the `isSdCard` pref to "y" once the list is showing. It taps the first row, then asserts that the latest dialog is showing right after the click. No card is reachable in the test, so it waits for the "Please try again" toast and then asserts the dialog is gone. This needs the `Dialog` and `SharedPrefs` imports.